Some game rules misbehave. checkResult accepts only the stored solution, so a player who fills in a different grid that breaks no Sudoku rule is told they are wrong. On screens wider than the game's backgrounds, pressing FIRE on the number keypad as soon as it opens does not enter the first digit. Both should work, and the rules tests should run on such a wider screen.

The rules tests start the emulator at its default 240 by 320 size, where the bug does not show. The constructor sets popkeyselsection_cur_x and popkeyselsection_cur_y from mobilescreen_width and mobilescreen_hight before those offsets are computed, so the keypad cursor starts from a stale offset. The offsets come from centring playbg2, so the cursor is probably right only when that offset happens to be zero. On a wider screen FIRE then misses the first digit. I start this suite at 320 by 320 so the offset is not zero, and I compute the cursor after the offsets. I also clear temp_store when FIRE opens the keypad, so a given touched earlier does not block the write.

The test should open the keypad with FIRE, press FIRE again at once, and assert that game_temp_array[cursor_x1][0] becomes 1. It then presses FIRE a third time, probably to reopen the keypad, so the step and wrap checks start where they did before. checkResult should accept any grid that keeps the rules. The grid with 1 and 2 swapped is a good case, because it is valid but differs from game_array in many cells, so its assertion changes from false to true and the test is renamed. A grid with one wrong digit in the last cell must still fail.